The audit explain service implementation is hard to read because its local variables and parameters carry throwaway names such as map1, map2, list1, annotation1, annotation2, audit1, audit3 and object1. In a class that juggles DTO entity fields, database record rows, annotations and audit lines, these names hide what each value is and make the comparison and logging logic easy to misread. I want the names to say what they hold (a column entry, a record row, a field value, an audit line) so the class is easier to review and maintain. Behaviour must not change at all.

Today the service leans on generic names throughout. In every loop over DTOClassInfo.getEntityFields results the entry is called map2, so in methods like getList, getColumns, getFiled and mathFormat it is unclear at a glance that map2 is a single field-name-to-EntityField entry, not a map. The first row of a selected record is map1, the previous database value in getList is object1, the max-version query result in getThisNumber is list1, the ExtensionBaseEnabled lookup is annotation1, and the extension helpers use annotation2, audit3 and object1. In the data-assembly method near the end, the query parameter map is map1 again and the loop variable is audit1, next to an outer variable named audit. The numbered suffixes suggest relationships that do not exist and make the code hard to follow.

The need is purely readability. The logic of getList is the most important case: it compares the current DTO value with the value from the existing record, skips when both are null, skips on null-current unless getOpenAuditNull is set, and records the old value as updateBefore. With object1 and currentObj side by side it is easy to lose track of which is which. Naming the old value headValue, since it is read with headColumnName, makes the comparison read directly.

I choose a pure local rename and not a restructuring. The code hints at extractions, for example the near-identical extensionProperty and extensionPropertyDelete, or the repeated blocks that build an Audit from an annotated column and check the 10880 length limit. Merging those would change control flow and risk subtle differences, such as which of updateBefore and updateAfter gets set and whether the length check applies. Keeping the change to names keeps it easy to review. The names I use are columnEntry for each entity-field entry, recordRow for the first record map, baseEnabled for the ExtensionBaseEnabled annotation, auditExplain and auditLine and fieldValue in the extension helpers, maxNumberList in getThisNumber, and lineQuery plus auditLine in the head-line data method. The javadoc @param tags for getFiled and mathFormat must follow the parameter renames so the docs stay accurate.

There are edge cases to watch. Some new names must not shadow or collide with existing locals. In the data method, auditLine sits alongside the outer audit, which is fine. In the main loops, map stays the CaseInsensitiveMap variable, and recordRow only feeds its constructor. Parameter names on public methods such as getFiled, getColumns and mathFormat are not part of any Java binary contract, so callers elsewhere are unaffected. Anything that resolves parameters by name through reflection would be unusual here, but a quick search for such use is still worthwhile. Map keys like "tableHead", "tableline", "headId" and "audit_version_number" are string literals and stay untouched, which matters because the mapper XML probably depends on them.

No other file needs to change. The interface IAuditExplainService declares method signatures, and parameter renames in the implementation do not require matching names there.

For testing, behaviour has to be identical, so existing tests around insert, update, logical delete and delete auditing should pass unchanged. If coverage is thin, the checks worth having are these. getList should skip unchanged values and both-null values. It should respect getOpenAuditNull, and it should record the old value in updateBefore. getThisNumber should add baseNumber to the stored max, or to zero when none exists. The data method should take updateAfter for INSERT and UPDATE lines and updateBefore for LOGIC and DELETE lines. A clean compile is the main guard against a missed occurrence.